The instrument description interface has a method named getDescResId that actually returns the resolved description text, not a resource id. The name misleads anyone implementing or calling it, and the code carries a comment apologising for the mismatch. I want the method name to say what it returns, and the click handler in the music tool screen to show the dialog without the needless typed local and its extra imports.

Right now, when an instrument is clicked, MusicToolFragment stores a new InstrumentDescDialog in a local typed as BaseDialogFragment<DialogInstrumentDescBinding>. That is the only reason the BaseDialogFragment and DialogInstrumentDescBinding imports exist. It then builds an anonymous IInstrumentFragment. That object's getDescResId returns getString(item.descResId), which is the text and not the id, and a comment has to warn about this. InstrumentDescDialog reads the same method to fill tvDesc. The cause is just a stale name: the contract returns a String, but the name says resource id.

I am renaming the interface method to getDescription and updating both its implementation and the dialog's call site. That is better than changing the return type to an Int id, because the caller already resolves the string and the dialog just assigns the text. I am also trimming the comment so it keeps only the still-true warning: getString runs lazily, so the fragment must be attached when the dialog asks for the text. I am also calling InstrumentDescDialog().showDialog(childFragmentManager, ...) directly and dropping the local and the two imports. Other implementers of IInstrumentFragment probably exist and need the rename too, so I'll search for them. A test should check that the dialog's tvDesc shows the string for the clicked item's descResId.